The tutorial's final control-panel step is only checked for being highlighted and tappable, not for what its tooltip says. Users need its wording to tell them the tap opens the control panel, so the test should catch tooltip copy that stops mentioning it.

Right now the test in LibraryJobsTest waits until the HighlightOverlayView has a non-empty highlight for "controlPanelButton" and the tooltip is shown. It then taps the tooltip and asserts two things: the tutorial fragment is no longer added, and tutorialProgress.lastAnalyzerTutorialStepClicked is "TapControlPanelButton". Nothing checks the tooltip's text. A step whose wording regressed to something generic or blank would still pass as long as the highlight and the click bookkeeping work.

I want the check to sit right after the wait succeeds and before the tap, while the tooltip is still on screen. It should use Jobs.texts on the tooltip and require that some text contains "control panel". A substring match tolerates rewording of the rest of the sentence. Matching is case-sensitive, so a capitalised "Control Panel" would fail. Using the collected texts as the assertion message shows what the tooltip actually said when it fails. No production code needs to change.